LauncherTest results depend on the order the tests run in. A weather-clock singleton created by an earlier test, and config that an earlier test loaded, carry over into later tests. Each test should start as a freshly launched process would: no leftover weather controller, and the shipped configuration in effect.

In setUp I already clear the static instance field of AppInfoManager, ThemeObserver and ThemeLoader through reflection, and I clear ReceiverRegistry's registrations. WeatherClockController is also a process-wide singleton, reached through getInstance, but nothing resets it. A controller built during one test keeps the previous test's application and its state, such as weather data it has already fetched. Config has a similar gap: any test that loads its own config leaves it in place for every test that runs after it.

The simplest fix is to add WeatherClockController to the array I already reflect over. That probably needs a static field named instance in that class, so I should check. Then I call ConfigReader.load(app, "config-r.ya") so each test gets the shipped config the way a new process reads it. I do this after the registry reset and before the app context and package manager get set up. HomeScreenTest currently calls requestRefresh on the controller before polling getWeatherData; that call goes away. A test should confirm that a fresh controller picks up weather from the provider with no explicit refresh, and that the outcome does not change with test order.